The prep screen's callbacks use misleading parameter names. The permission result looks like it carries permission and result arrays. The download progress callback calls its percentage "fileSize". The success callback calls a single file "files". The double-back-to-exit window is also a bare 1000 literal rather than the shared delay the map screen uses. Readers misread these, and the two screens' timings can drift apart.

In PrepActivity, askWritePermission passes a lambda named (granted, permissions, results). The download listener's onProgress takes (fileSize, downloaded, total), and onSuccess takes (File files). The names don't match what the callbacks probably deliver: lists of granted and denied permissions, a float percentage with current and total sizes, and one downloaded file. None of these bodies use the misnamed parameters (onProgress is empty, onSuccess just calls prepareTts), so renaming them to (granted, grantedList, deniedList), (percent, currentSize, totalSize) and file changes no behaviour. It only makes the code honest for whoever fills in progress handling later. I still need to check the PermissionUtil and DownloadFragment.Listener signatures to confirm the argument order.

The back-press handler resets mBackPressedCount after a timer scheduled with a literal 1000. MapActivity already exposes BACK_PRESS_DELAY, so I reference it instead of inventing a second constant. That keeps both screens on one window. If its value isn't 1000, the prep screen's timing shifts to match it, and that is intended. No other file needs changing. A test only has to check that a second back press within the shared delay exits and one after it does not.